The audio screens are out of step with each other and with their shared base activity and helpers. On returning to the screen, each one calls a different ad method. Analytics calls are split across several method names. Overrides such as the category getter use names that vary from screen to screen. This receiver should use the same ad-refresh call, a single analytics event method, and the same activity-type override as the other audio screens, so they all behave and report alike.

This class extends BroadcastReceiver but still carries activity-style code. When it returns and the playlist is expandable, it calls AdManager.resume() before it checks the playlist status. An EXPANDED status triggers another expansion, and SAVED reloads with the one-day limit. The refresh menu action logs twice, once through Analytics.trackEvent and once through Analytics.trackAction. The track-info paths log only through trackAction: the valid and invalid 7.html branches and the "Error (AudioItem null)" case. It also overrides getCategory() to return "Audio".

The sibling audio screens are being moved onto one vocabulary: AdManager.refresh(), Analytics.trackEvent, and getActivityType(). If this file keeps resume(), trackAction, and getCategory, it probably stops compiling against the shared base and helpers. The @Override on getCategory would fail if the base no longer declares it. I'm renaming calls rather than adding aliases on AdManager or Analytics, because every sibling is converging on these names. Aliases would keep the split alive. The arguments stay exactly as they are, including the null label on the refresh event, so reports keep the same category, action and label strings.

The status handling after the ad call is left unchanged, so only the ad call before it differs. I still need to check that nothing else in this file calls resume, trackAction or getCategory. I also need to check whether the strange extends clause really resolves to the base that declares getActivityType. A test should confirm that refresh fires once on return for an expandable playlist, and that the track-info events go out through trackEvent with unchanged labels.